The Bluetooth device callback code leans on a widget-looking type with an unclear name, c0_2, for its manager reference. It also reaches the reconnect policy through a field called reconnectHelper, which hides what that helper does. Anyone reading why a session termination turns automatic reconnection on or off has to work out what these references are. The connection code should name the BR/EDR callbacks holder and the auto-reconnect helper for their roles, so the reconnect policy reads clearly. The behaviour on each termination cause must stay exactly as it is.

Today DeviceCallbacks keeps its manager as a c0_2, imported from an androidx widget package. It reaches the BluetoothConnectionManager by casting manager.d. On session termination, AUTHORIZATION_DENIED and PROTOCOL_VERSION_NOT_SUPPORTED are logged and call reconnectHelper.disable(). DEVICE_POWERED_OFF and TWS_ROLE_HANDOVER call enable(true). NEW_CLIENT_CONNECTED calls disable(). Any other cause calls enable(false). After that, disconnect() runs. None of that logic is wrong. The problem is that the types and fields give no hint of their purpose, so I want a pure rename.

I'll type the manager field and the constructor parameter as BredrCallbacks and drop the c0_2 import. On BluetoothConnectionManager I'll rename reconnectHelper to autoReconnectHelper, which matches the AutoReconnectHelper type. I'm keeping the d and c fields on the callbacks holder and the casts as they are. Renaming those would pull in every user of that holder at once, and the cast to BluetoothConnectionManager still works. A rename touches every user, so I can't do it in one file alone. SocketReaderThread needs the same type change for bredrConnectionManager.callbacks, and its two reconnect calls need the new field name. The disconnectTransport path in TaskRunner declares a local of the old type, so it has to follow. Other users of the holder and of the field probably exist in files I haven't opened yet, so I'll search the project for both old names before I finish.

The main risk is a change in behaviour slipping in through the rename. Each branch must still call the same method with the same boolean, and disconnect() must still run after every cause. A test should send each termination cause through onSessionTerminated. It should check that the reconnect helper gets disable(), enable(true) or enable(false) as listed above, and that disconnect() is called once in every case.